In TreeSelectionScroller, the names around the NavigatorTreePanel are misleading. The field is called "tree" and the constructor parameters are called "builder", but the object is a panel. Readers can mix it up with the actual JTree it holds. The names should say what the object really is, and behavior should stay the same.

TreeSelectionScroller keeps a reference to a NavigatorTreePanel in a field named tree, and both constructors take it as a parameter named builder. When a property change arrives, propertyChange fetches the real tree with NavigatorTreePanel.getTree(tree) twice: once to get the selection path and once to scroll that path into view. That call reads badly, because "tree" is passed in to get a tree. The "builder" name is unclear too, since the type is a panel and not a builder. I'll rename the field to treePanel and both constructor parameters to panel, so each name matches its type.

This is a pure rename inside one class. The field and the parameters are private or local, so no callers should need to change. The package-private constructor keeps its signature, taking a NavigatorTreePanel and a TreeAccessTag. Behavior stays identical, so no new test is needed. Compiling the project and running the existing tests is enough to confirm it.